On a group-buy product's detail page, the sheet listing open groups started by other users has a join button on each row. Tapping it does nothing: no group details appear and there is no way to join someone else's group. Users can only start their own. Tapping join on another user's group should show that group: who started it, how many places remain and when it ends. Confirming should then lead through the same sku choice, group order and payment that buying a group item already uses, so the user can join and pay.

In SpellPurchaseGoodsDetailActivity, the join button on each row of the group-buying bottom sheet leads to showGroupDetailDialog(GroupBuyingList). Today that method only calls destroyDialog() and returns. Any dialog already open is cleared, but nothing replaces it. That explains the dead button. The wiring from the row to the method probably works already. What is missing is the body that builds the group dialog and shows it.

The dialog is GoodsGroupBuyingDialog, and it has a newInstance taking the GroupBuyingList. I will create it, keep it in the activity's dialog field so destroyDialog() can clean it up next time, and show it with the support fragment manager under a fixed tag. The dialog's join button needs a listener. I could have it open the order screen directly. Instead I will send it through helper.showPopView(false), the same path the buy-now button takes for group goods. That way the user still picks a sku, and the order page gets placeOrderType 3, the group order type, with no second way to build that intent. The listener ignores the bean it gets, so this relies on the sku popup and the order flow finding the group from existing state. I should check how the buy-now path carries the group id before trusting that.

Edge cases. destroyDialog() still runs first, so tapping join twice, or tapping rows one after another, leaves only one dialog. The dialog is a DialogFragment, so getDialog() can be null until the fragment manager has run. A test must wait for it to be non-null and showing before looking at its views. Whether the dialog copes with a group that has filled or expired between loading the sheet and the tap belongs to the dialog, not this method. I will not try to guard against it here.

Nothing else in the activity should need to change. The dialog field, the helper and its mPop popup already exist. The test reaches dialog, helper and bottomSheet directly, so those fields must be visible to a test in the same package. I need to confirm that.

The test, joinAnotherUsersGroupAndPay in GoodsDetailJobTest, should pin down the whole flow against the test backend. It opens product 101, taps the group-buying title, waits for two groups in the sheet and taps the join button on 阿明's row. In the dialog, the texts should include "参与阿明", "仅剩2名额，", "后结束" and "参与拼团", and the person list should have three entries: the starter plus two open places. Tapping join there must show helper.mPop. Confirming in the popup must open SpellPurchasePlaceOrderActivity with placeOrderType 3. After the price and address load, it should show "¥49.90". Committing leads to UserPayActivity with paySource 11. I then wait for a positive balance, choose balance pay, commit, and type JobDriver.PASSWORD into the password dialog. The activity should finish and toast "支付成功".

Finally, the test reopens the detail page to check that joining took effect on the server. 阿明's row in the sheet should now read "邀请好友", not offer to join. This needs new imports: Dialog, EditText, UserPayActivity, SpellPurchasePlaceOrderActivity and ShadowToast. The existing layOut, row, find, tap, follow and waitFor helpers are reused.